The base-info loan form screen relies on two placeholder callback types, Consumer2 and ThrowingPredicate, from a package whose origin is unclear. They are probably not the real RxJava interfaces that the reactive chain's `all(...)` and `subscribe(...)` expect. The two checks that decide when the user may move on therefore probably do not build, or do not match the stream API. Both checks should use the genuine RxJava functional interfaces, so the screen compiles and keeps working: the next step unlocks only when the required fields are filled in.

The view model runs two gating checks. Each one builds a stream over a set of form fields: name, ID card, loan amount and loan term in the first group, and social security, property and car in the second. It calls `all(...)` with a predicate that tests whether each item's `value` is non-empty using `TextUtils.isEmpty`. It then subscribes a consumer that receives the resulting Boolean. The second consumer also requires `insuranceField` to be non-empty before it enables anything. The predicate and consumer are anonymous classes of ThrowingPredicate and Consumer2, and these probably do not match what the stream operators take.

Both overrides declare `throws Throwable`. That matches the RxJava 3 `io.reactivex.rxjava3.functions` Predicate and Consumer. RxJava 2's versions declare `throws Exception`, and an override cannot widen its throws clause. So I'll import the rxjava3 interfaces here, even though the neighbouring view models moved to `io.reactivex` 2.x types. Their `accept` methods throw `Exception`, so their choice fits them. I still need to check that the stream source in this file comes from RxJava 3 and that the rxjava3 dependency is on this module's classpath. Mixing a 2.x Observable with 3.x callbacks would not type-check. The bodies of both checks keep their exact logic, including the extra insurance condition.

A test should pin down three cases. The first group emits true only when all four values are non-empty, and any single empty value yields false. The second check enables only when all three fields and the insurance field are filled, so an empty insurance value keeps it disabled even if the other three are set.